A few cache and registry behaviours are untrustworthy. The default name generator cannot be relied on once it has been serialized: a copy that is sent or stored should still map a generated cache name back to its cache type. The ZooKeeper client keeps claiming it is connected after its server has gone away, so callers cannot notice the loss. Scanning the sample package should yield exactly the one cache definition it contains. Cluster nodes and health checks depend on these answers being true, and tests should cover all three.

Today annotationsGiveTheDefinition reads the Person definition and compares its indexes with the scanned one, but never checks how many definitions the scan returns. A stray or duplicate entry would therefore go unnoticed. The name generator is a separate gap. It is probably handed to executors or other nodes, so it has to be Serializable. The copy also has to resolve names itself, not depend on state that serialization drops. The client's isConnected probably reflects only the initial handshake and not later session events, so it stays true after the server dies.

I am testing the generator with a serialize/deserialize round trip through Spring's SerializationUtils. The test generates a name for Person.class on the copy and asserts that getCacheType returns Person.class. If the type lookup depends on a transient or non-serializable field, this fails, which is the point. The declaration needs throws Exception, and I am adding an assertEquals(1, scanned.size()) before the index comparison.

For the disconnect case I cannot use the shared server behind ZooKeeperTestServer.address(), because other tests still need it. So the helper gets a way to start a server of its own, returning the NIOServerCnxnFactory so the test can read its local port and shut it down. address() then delegates to the same startup code. The test connects a ZookeeperClient, asserts it is connected, shuts the server down, and polls with the existing waitFor helper until isConnected turns false. Disconnect notification is asynchronous, so a plain immediate assertion would be flaky. Afterward the test calls doClose so the client's threads do not linger. On the client side, the watcher has to flip the connected state on Disconnected and Expired events, not just set it on SyncConnected. That still needs a look in the client code. The test should pin down that the flag reaches false within the wait, and nothing about exact timing.